Two robot tests for the photo-dial editor, PrisaVanJobsTest and FitCloudJobsTest, each carry their own copy of the steps for picking a picture from the album. The steps are: tap the picture button, choose Album in the select dialog, and answer the album request with a one-colour PNG. The two copies have already drifted, and the PrisaVan copy is the more fragile one. I want one shared way to do this that both tests use, so the flow behaves the same everywhere and future dial tests can reuse it.

In PrisaVanJobsTest the loop taps `R.id.select_pic`. It then waits for the first `DialogFragment` in the host's fragment manager to have a view, and taps its `R.id.tvPhoto`. It writes a 120×120 PNG into the cache and calls `receiveResult` on `nextStartedActivityForResult` straight away. FitCloudJobsTest does the same job with two safeguards. It only takes a dialog that `isResumed`, so a dialog left over from the previous iteration that still has a view is not picked. It also wraps `nextStartedActivityForResult` in `waitFor`, so it does not read null if the album intent has not started yet. The PrisaVan copy has neither, which is probably where the fragility comes from.

I'll move the FitCloud version into the shared `appserver` helpers next to `tap` and `waitFor`, taking the screen fragment, the colour and the file name. I'll get the host from `screen.requireActivity()` so callers don't pass it. The other option is to patch the PrisaVan copy in place, but that keeps two copies that can drift again. With a shared helper, the PrisaVan picture becomes 60×70 instead of 120×120. That is harmless because its check reads only the centre pixel of a uniformly coloured picture.

Each test then replaces its block with a single call, passing "photo$i.png" and "album$i.png" as the file names. Imports that only that block used, such as `Activity` and `DialogFragment` in PrisaVan and `File`, `Bitmap`, `Uri` and `DialogFragment` in FitCloud, come out. I still need to check that the remaining imports are used elsewhere. Both existing loops already check the preview afterwards, so they serve as the test for the helper.